The DI factory classes in app.di2 and app.di3 still refer to their Kotlin and Koin dependencies by unclear short names such as r_2, p_2, q_2, av.b_2 and xu.b_2. That makes the code hard to read and hard to check against the libraries. They should use the real Kotlin runtime and Koin type names, and behaviour should stay exactly as it is.

BasicServiceFactory extends r_2, implements p_2, and passes 2 to super. Its create method takes an av.b_2 and an xu.b_2, null-checks both through q_2.f under the labels "$this$factory" and "it", and returns a new PercentInterpolator. invoke casts its two Object arguments and forwards them to create. From that shape, r_2 is probably kotlin.jvm.internal.Lambda, p_2 is Function2, and q_2.f is Intrinsics.checkNotNullParameter. The two parameter types are Koin's Scope and DefinitionParameters. I am renaming references only, not adding wrappers or changing signatures beyond those types. That keeps the invoke contract and the arity of 2 identical to what Koin calls.

The same substitution has to happen in every sibling factory: EmptyViewModelFactory, DefaultProviderFactory, BlankViewModelFactory, DefaultMarkersFactory, AlternateMarkersFactory, DataSelectionDialogFactory, and probably others still to check. Any leftover reference to the short names will break compilation. A test should resolve each definition through Koin and confirm that every call yields a new instance. It should also confirm that a null argument still fails with the same parameter label, and that a wrongly typed argument still throws ClassCastException in invoke.